The popup menu listeners still call the old dialog helper (LibraryDialogs) and the old tag-editing entry points on the menu helper, which are being renamed and regrouped elsewhere. Every popup action, such as edit tags, edit smartlist, rate and rename, should keep doing exactly what it does now under the reorganised helpers.

In the smartlist popup listener, the edit-tags action calls host.menuHelper.editTags(songs), but only when songs is non-empty. The edit-smartlist action counts the entries in smartLists that end in ".spl" and then opens the editor with new LibraryDialogs(host.context).showSmartlistEditorDialog(smartlistName, fileCount). Across the listeners the menu helper exposes an overloaded editTags, which takes either a song collection or a path plus album id, and also a separate editTagsForSongs. That mix is confusing. I am splitting it into editSongs for collections and editFile for a single path and album id. The dialogs move into AlbumShowHelper, and the delete helper becomes FileCopyUtils. I am not keeping forwarding aliases, because that would leave two names for the same thing. Renaming at the call sites is simpler.

Here only the two calls change. The empty-list guard, the ".spl" count and the arguments passed to the editor all stay as they are. The same swap is needed in the playlist, single-file, file-browser, artist, songs and artist-songs listeners. The songs listener's showRatingDialog becomes showRatingDialogForSong. I still need to check that the remaining callers compile. A test should confirm that each action opens the same dialog or editor, that the smartlist editor receives the same name and .spl count, and that an empty songs list triggers no editing.